The string helpers are spread across StringUtil and TextUtil under many names that do the same few things. StringUtil.concat, appendSuffix and appendSeparator all join two strings. TextUtil.appendParts and TextUtil.concat both append two values to a builder and return the text. Several other names overlap in the same way. Callers such as the file-handle cache keys and the date formatter pick one at random, which makes the code hard to read and easy to get wrong. Each operation should have one consistent helper, and every caller should produce exactly the same strings as today.

In this class, internalFile builds its cache key by joining "internal" with the requested name through StringUtil.concat. When the app is a 3-in-1 build, it prefixes the path with "db/resource/" the same way. The external-file method keys its cache with "external" plus fileName. dottedCode joins "0" with String.valueOf(44) before inserting dots. formatDateTimeSeconds assembles year, month, day, hour and minute in a StringBuilder, then hands it to TextUtil.appendParts to add ":" and the padded seconds and return the result. None of these calls is wrong. The problem is that the same operations exist under several names across the two helper classes, and other callers reach for different ones.

I am mapping every plain two-string join to a single StringUtil helper, and every "append two values to this builder and return the string" to a single TextUtil helper. The rest of the codebase follows the same pattern: the update and check URLs in GameConfig2, the word loop in ListPanel, and the URL suffix in OnScreenKeyboard. I am not inlining the joins with + or String.concat, even though the file already uses "resource/".concat(s) in one branch. Doing so would leave the duplicated helpers with fewer callers but still alive, and would not settle on one name per operation.

The main thing to protect is output equality. The replacement join must be plain concatenation in argument order, with no separator and no trimming. The "internal" and "external" cache keys must stay distinct for the same name, and the 3-in-1 path must still read "db/resource/" followed by the name. The builder helper must append both parts in order to the builder it is given and return its full contents, or the date string and the GameConfig2 URLs shift. How the new helpers treat null arguments compared with the old ones still needs a look. Once nothing calls the old names, they can go.

A test should pin down a few things: the keys internalFile and the external-file method compute for a sample name, the 3-in-1 path, dottedCode's exact output, and a formatDateTimeSeconds result for a fixed timestamp with single-digit fields. The URLs built in GameConfig2 are also worth checking.